The GraphQL selection objects, such as the fulfillment exit confirmation modal selections, are built through helpers in a `zb` package whose names (`m_2`, `n_2`, `o_2`, `s`) and methods (`a`, `b`, `c`, `e`) say nothing about what they do. To read a selection you have to guess which call starts a field, which marks a type non-null, which attaches sub-selections and which finishes the builder. These files should build their selections directly with Apollo's public compiled-selection API, so they are readable, and the runtime structure they describe (fields, non-null wrapping, fragments, aliases) stays exactly as it is now.

Right now every private list in this object, such as `primaryCta`, `secondaryCta`, `viewTrackingData`, `exitSurvey` and `dismissActionTrackingData`, follows the same pattern. `m_2.a(name, type)` starts a field, `o_2.b(...)` wraps a type as non-null, `.e(list)` attaches a sub-selection and `.c()` finishes the field. `n_2.a(typeCondition, possibleTypes).b(root).a()` builds an inline fragment that points at shared roots like `ctaSelections.root` or `trackingDataFieldsSelections.root`. The `root` list puts these together for `heading`, `primaryCta`, `secondaryCta`, `viewTrackingData`, `exitSurvey` and `dismissActionTrackingData`. `heading` and the two CTAs are non-null, and the other three use their bare types.

The trouble is only that these names are unclear. `a` means "start a field" on `m_2`, "start a fragment" on `n_2` and "finish the fragment" on the fragment builder. In the your-team confirmation modal it also sets the alias on a field builder. Nobody can check a selection against the schema without working out that mapping first. Apollo already provides the same concepts under clear names: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType`, `selections`, `alias` and `build`. I want these files to use those.

I'll import `CompiledField` as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s`. That keeps the list declarations (`List<s>`) and the overall shape of every file as they are. Only the method calls and the non-null wrapper change. I could rename the aliases to the full class names everywhere, but that touches every declaration in many files for no change in behaviour. I could also keep a `zb` shim that forwards to Apollo, but that leaves the unclear layer in place. The aliased imports are a middle step, and a later rename can finish the job. `CompiledNotNullType` is imported without an alias because its constructor reads clearly where `o_2.b(...)` stood.

The mapping has to be exact, because a wrong call would change the query silently. For fields, `.a(name, type)` becomes `Builder(name, type)`, `.e` becomes `selections` and `.c` becomes `build`. On a field builder, `.a("x")` becomes `alias("x")`, which matters for `headerText`, `startBookingCta` and `dismissBookingCta` in the your-team confirmation modal. For fragments, `.b` becomes `selections` and the trailing `.a()` becomes `build`. Nullable fields must stay bare and must not gain a `CompiledNotNullType` wrapper. The browse page section file also needs `CompiledListType`, probably for its list-typed fields. Whatever `zb` helper covered lists there still needs a look before it is mapped.

This can't stop at one file. Every selections object that imports from `zb` needs the same treatment, including the browse page section, the your-team confirmation and duplicate-request sheets, and the others. It also affects the shared roots they reference. Once nothing imports `zb.m_2`, `zb.n_2`, `zb.o_2` or `zb.s`, I should check whether the package is still used anywhere before deciding whether to drop it.

A test should pin down the structure of `root`. That means the field names in order, the non-null wrapping on `heading`, `primaryCta` and `secondaryCta`, and the nullable `viewTrackingData`, `exitSurvey` and `dismissActionTrackingData`. Each nested list should carry a `__typename` field followed by a fragment with the right type condition and possible types. For the aliased files, the test should assert the alias as well as the field name. Comparing these lists, or parsing a recorded response through them, against the results from before the change would catch any mistake in the mapping.